The ad manager still points at helper classes whose names are unclear: a toast helper from a local package and a utility class named `a_2` that supplies the activity for every dislike callback. Other parts of the app have already moved to the named library classes for toasts and utilities. This file should do the same, so the project builds against one consistent set of helpers. Nothing visible should change: load errors still show a toast, and dislike callbacks are still registered the same way on each ad type.

Today `TTAdManager` imports `toast.ToastHelper` and calls `ToastHelper.getInstance().showToast(Utils.getApp(), msg)` in the load listener's `onError`. It does not call `resultListener` there. Five places pass `com.blankj.utilcode.util.a_2.P()` as the activity argument to `setDislikeCallback`: the banner, feed, circle banner, moment banner and draw ad paths. The name `a_2` is unclear. Elsewhere the same utilities are now reached through descriptive names. For example, other classes import `com.blankj.utilcode.util.ActivityUtils` and `com.hjq.toast.Toaster`, and their `ToastUtil`/`ToastHelper` calls become `Toaster` calls. This file should not be the one that still depends on the old names.

The change is a straight rename. I swap the import to `com.hjq.toast.Toaster` and route `onError` through `Toaster.getInstance().showToast(...)`, keeping the same arguments. I also replace each `a_2.P()` with `ActivityUtils.P()`. I keep the instance-style call rather than switching to the static `Toaster.show(msg)` the other files use, so the context argument and the call shape stay exactly as they are. I do need to confirm that `Toaster` really exposes `getInstance()` with that `showToast(Context, String)` signature, because otherwise this won't compile.

I also need to check that `ActivityUtils.P()` is the same method `a_2.P()` was, presumably the one that returns the current top activity, and not some other overload. If it can return null when no activity is in front, that behaviour is unchanged, but it is worth a look. Every other use of `a_2` or the old toast package in the project has to move at the same time, or the build breaks.

Tests should pin down the behaviour that must stay the same. A load error with a message should produce a toast and must not invoke the result listener. Each of the five ad types should still register a dislike callback with the current activity. For banners, choosing a dislike reason should still clear the container.